The leaderboard row adapter still reads the old field names on the player record: category, place and avatarId. The player record now names these fields userId, rank and avatar, and the list copy code already uses the new names. Until the adapter follows, it no longer compiles against the record. The rows should keep working exactly as they do now: the same tint for the period and total rows, the same rank text sizes, and the same avatar fallback.

Today the adapter tints a row translucent green (0xD095E572) when game.category equals activity.periodKey, and translucent purple (0xD0A78DEF) when it equals activity.totalCount. Every other row gets the fully transparent color, so a recycled row never keeps an old tint. It shows game.place as the rank text and sizes it 22, 18 or 15 sp for places 1, 2 and 3, and 12 sp for the rest. It loads the avatar from game.avatarId, or the 128x128 icoaccount bitmap when that is empty. The player record's fields have been renamed: PlayerList now copies rank, userId and avatar in place of place, category and avatarId. The adapter still reads the old names, so it breaks.

The fix is a straight rename: category becomes userId, place becomes rank, and avatarId becomes avatar. I won't add adapters or aliases on the record. The copy code has already moved to the new names, and keeping the old ones alongside would only let the two drift apart. The comparisons stay as they are: the same == checks, the same order of checks, and the same fall-through to transparent. The comments in the adapter still say "category", "place" and "avatarId". I should probably update those words too, so they don't mislead.

Anything else that reads Player's old fields needs a look. A search for .place, .category and .avatarId, and for the renamed active, lastRound and done, should find it. A test should pin down three things. The period and total rows get the right tint by userId. The rank text and sizes match for ranks 1–3 and above. An empty avatar still falls back to the default icon.